Screens built on our base activity have no way to tell whether they are currently in the foreground. Work that finishes in the background, such as a lyrics view fed by song sentences, cannot check whether the screen is visible before it updates the UI or starts playback. Every activity needs a simple foreground/paused status it can check.

BaseActivity currently only sets up apiClient and userManager in onCreate and offers toast and dialog helpers. Nothing records where the activity is in its lifecycle, so a subclass reacting to an asynchronous result, for example one driving the new lyrics display, cannot tell whether it is in front of the user. I'll add a public State with two values, RUN and PAUSE, and a public state field. It is set to RUN after super.onResume() and to PAUSE before super.onPause(), so RUN covers exactly the foreground window between those callbacks. A two-value enum reads more clearly than a boolean and leaves room for more states later.

One edge case is that the field is null until the first onResume. A caller that compares against RUN will treat that as not running, which is fine. Subclasses that override onResume or onPause must still call super, or state will stop tracking. A test should pin down that state is RUN after resume and PAUSE after pause.